CartPaymentAction implements a project-local no-argument function interface. Compose code and other call sites expect Kotlin's standard no-argument function type, so it cannot be handed to them directly. It should implement the standard Kotlin type so it interoperates like its sibling action classes.

Right now CartPaymentAction implements unnamed.NoArgFunction, and its invoke() switches on switching_field and uses the stored WebViewNavigator. The local interface duplicates kotlin.jvm.functions.Function0. Anything typed against Function0 cannot accept this class without a cast or an adapter. The same mismatch exists in LoadRequestsAction, StringSwitchFunction, ResourceSupplier and the dialog container's onDismissRequest parameter. So I am moving everything onto the Kotlin types together, rather than adding wrappers around the old interface or keeping the two side by side.

For this class I only change what it implements, import Function0, and update the @Override note. The invoke() body and its fields stay the same, since Function0.invoke() also returns Object. Other files need the same treatment, including casts such as the one in ConfigDefaults and any UnitValue.INSTANCE returns that become Unit.INSTANCE. Once no references remain, the old interface can probably be deleted. I still need to check that. A test should confirm the action can be assigned to Function0 and that invoke() gives the same results for each switching_field value.